The Wi‑Fi animation screen does not work: views in the fragment's layout that are declared with @BindView are never bound, so using them probably crashes or does nothing. The rotating image and other views should be wired up when the fragment's view is created.

In onCreateView, WifiAnimFragment inflates wifi_anim_fragment_layout through View.inflate and then configures a rotation animation (pivots of 0.5 relative to the view, one turn every 2000 ms) on its views. The fields are annotated with @BindView and the BindView import is present, but nothing ever binds the annotations to the inflated layout. Those fields therefore stay null, and touching them here probably throws a NullPointerException. Unless BaseFragment binds views itself, and I still need to check that, the fix is to call ButterKnife.bind(this, layout) right after inflation and before any field is used.

One alternative is to switch to findViewById. That would drop the annotation approach the class already uses, so I'd rather bind. I should also check whether BaseFragment or other fragments keep the returned Unbinder to release views in onDestroyView, and match that convention. A test should open the fragment and confirm the image view is non-null and its rotation animation starts.